The JNDI helpers bind, rebind and unbind still cast each name component to String, even though Name.get already returns a String. As part of a broader cleanup of redundant casts and leftover noise, these should go so the code reads cleanly without compiler warnings.

In bind, rebind and unbind, each method parses the name with the context's name parser. It then walks every component except the last, and each step reads the first component with `(String) jname.get(0)`. `Name.get(int)` is declared to return String, so that cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The other casts in these loops are different: `(Context) ctx2.lookup(s)` is real. The comment in bind relies on that cast throwing ClassCastException when a component is bound to a non-context object, so it has to stay.

Behaviour doesn't change. The loops, the subcontext creation and the unbind quirk of creating missing subcontexts all stay as they are. There is no new edge case, because the value was already a String. A test isn't really needed beyond checking that everything compiles and existing tests pass. At most, a nested-name bind and lookup would confirm the walk still works. The same kind of cleanup is happening elsewhere in the project alongside this.